AutomaticStylesElement declares three near-identical nested delegate classes: AddDelegate, AppendDelegate and SetDelegate. Their doc comments are duplicated or misleading, and AppendDelegate and SetDelegate both do the same job. Because of this, the document-content parser and the document parser use different types for the same "store an automatic-styles child" role, and it is unclear which one new code should use. I want one clearly named callback type for creating the automatic-styles child and one for storing it. Both parsers should share them, and the redundant classes should be gone, with parsing behaviour unchanged.

Right now DocumentContentParser keeps addAutomaticStylesDelegate as an AutomaticStylesElement.AddDelegate, and its create() returns addAutomaticStyles(). It keeps setAutomaticStylesDelegate as a SetDelegate that only overrides getDelegateId. OdfDocumentElement does the same job with an AddDelegate and an AppendDelegate. AppendDelegate and SetDelegate are both empty abstract subclasses of the Delegate base. The only difference is their comments, and AppendDelegate's comment wrongly says "Adds a new child". That duplication is the real problem: two types exist for one role, and callers picked between them arbitrarily.

The related work in other element classes moves toward role-named types such as ElementFactory and an element-level parser or callback type. So I am replacing the three nested classes with AutomaticStylesElement.ElementFactory for the creator and AutomaticStylesElement.ElementParser for the setter. I am not keeping SetDelegate and simply deleting AppendDelegate. The old names are vague, and keeping either one would leave the inconsistent naming that the sibling classes are also dropping. In this file I change both field types, both anonymous-class instantiations, and the return type of the public getAddAutomaticStylesDelegate accessor. The accessor change affects its callers, and they still need a look.

The behaviour must stay identical. create() still delegates to addAutomaticStyles(), and both getDelegateId strings stay exactly as they are, since anything that keys on those ids depends on them. OdfDocumentElement has to switch to the same two types. Every other reference to the removed nested classes needs to be found and updated, or the build fails. A test should parse a content document that contains office automatic styles and check that the automatic-styles element gets created and attached. It should also check that the delegate ids returned by both callbacks are unchanged.